SelectionList no longer lines up with the widget classes it builds on. Those classes have been renamed to one shared vocabulary: a single event handler, a single load-from-stream method, the renderer as the root holder, and Widget3 as the common widget type. SelectionList still calls and overrides the old names, so it fails to build or its overrides are skipped. It should follow the shared names and keep its behaviour.

SelectionList overrides readFrom and handleEvent from ScrollList. It scrolls the new selection into view through container.focus, and it moves the screen root with GameBoard.context.scene.setRoot. It also types the selected item as Widget when it returns the displayed child. Nearby classes now use other names. ToggleWidget overrides load and onEvent, takes Widget3 arguments, and reaches the root through GameBoard.context.renderer. GameScreen also moves the root through renderer.setRoot. So the ScrollList hierarchy probably now exposes load, onEvent and scrollToItem. If the overrides keep their old names they either stop compiling or quietly stop overriding. A stream read in that state would skip the stored selected index, and the -124 event would never reach this class.

I rename the overrides and their super calls to load and onEvent. I switch to container.scrollToItem and to renderer.setRoot, and I type the local as Widget3. The logic stays the same. A negative stored index still leaves nothing selected, and the root moves only when p_updateRoot is set. I still need to check that ScrollList's container really has scrollToItem, and that getItem returns Widget3. A test should load a stored list with both a non-negative and a negative index, then send -124 and check that the selection moves and that the renderer root follows it.